The order screen's manual loads list, the last page of the order pager, has no instrumentation coverage. Nothing checks that a driver who logs in, opens the orders tab and taps a manual load (for example the "饮料" entry) reaches the transport flow with the "确认装货" load confirmation showing. We want that path covered so a regression in this entry point shows up before a release.

The OrderJobTest suite already logs in with DRIVER and PASSWORD and drives activities through helpers like click, waitText, findText, row and next. None of its tests reach the manual loads page inside the order ViewPager, vpOrder, or check what happens when a row there is tapped. The intended behaviour is that the tap opens TransportFlow at its load step, which should show "确认装货".

I am writing one end-to-end test. It logs in, clicks the third tab of the tabhost on MainActivity's binding, and moves vpOrder to page index 4 with setCurrentItem. That stands in for the user's swipe to the last page; simulating a real swipe gesture is flaky in instrumentation. It then waits for "饮料" to render, since the list probably loads asynchronously, and clicks the containing row rather than the bare text view, because the click listener is likely on the row. Finally it takes the next activity as a TransportFlow and waits for "确认装货". That needs two imports, ViewPager and TransportFlow. The test depends on that account having a manual load named "饮料", which still needs checking in the test data.